The chatbot view binding classes, such as ChatbotItemDialogVoiceSettingBinding, inflate their layouts through an unclear `unnamed.LayoutResources` holder instead of the app's real R class. They should resolve layouts through `com.telviren.vnedu.parent.R`, so inflation uses the app's actual layout identifiers.

Right now `inflate(LayoutInflater)` in ChatbotItemDialogVoiceSettingBinding passes `LayoutResources.chatbot_item_dialog_voice_setting` to the inflater, and that comes from `unnamed.LayoutResources`. It is unclear what that holder is or whether its values match the layout IDs the app generates. The fix is to refer to `R.layout.chatbot_item_dialog_voice_setting` from `com.telviren.vnedu.parent.R` and drop the `LayoutResources` import. The same swap applies across the other chatbot bindings: chat text, card button, activity main and talk, settings fragments, carousels, the progress HUD and others. This keeps them all consistent.

I'm keeping the `unnamed.ResourceIds` import. The view-ID lookups in `bind` are a separate concern and I'm not touching them here. The three-argument `inflate` overload probably delegates to this one or uses the same constant, so it still needs a check. A simple inflation test per binding should pin down that the root view is created without a resource-not-found error.